The CONTROL_ID property tag declares the MAPI 16-bit integer type, but this property holds binary data. Anything that relies on the tag's type reads or writes its value wrongly. The tag should carry the binary type, and the nearby documentation should stop claiming otherwise.

The low word of each tag constant in this interface is the MAPI property type, and the high word is the property ID. ActMsgPR_CONTROL_ID is currently 0x3F070002, which is ID 0x3F07 with type 0x0002, the 16-bit integer type. The control ID is an opaque byte blob, so I keep the ID and change the type to 0x0102, the binary type, giving 0x3F070102. The comment on ActMsgPR_GENDER says that CONTROL_ID uses the same 16-bit type. That stops being true, so I remove that sentence and keep the note about GENDER itself. I don't keep the old value as a second constant, because a tag with the wrong type only invites misuse.

Callers may compare against the literal 0x3F070002, switch on the tag, or decode this value as a short. Those probably need a look and may need to handle a byte array instead. A test should check that the constant's ID half is still 0x3F07 and its type half is 0x0102. It should also check that a property read through this tag comes back as bytes.